Code across the app compares download results against the bare number 10000201, the code that means the files are already local, and in a few places uses -20001000 for a user cancel. Readers cannot tell what these values mean, and a typo would go unnoticed. Every such check should use the named result codes.

Today MVideoViewerActivity checks prepareRes and prepareAllOriFileRet against 10000201 in three places. In each, that code means nothing needs downloading, so work goes ahead without waiting for onDone. One site sets doPrepareMediaWhenLayoutReady. Another marks genVideoProgressView complete and then starts generation. The third calls onOriginalDownloadComplete(0). The class already implements ResultCodes, so I can use RESULT_NO_NEED_DOWNLOAD unqualified. I still need to confirm that ResultCodes exposes the constant, probably through BasicResultCodes. Its value must equal 10000201 exactly, or every caller quietly changes branch.

The producers have to switch to the same constant: STCamera, STCameraMedia, STCameraVideo and STCameraPhoto. Otherwise the two sides could drift apart. Classes that don't implement the interface qualify the name with BasicResultCodes. A test should pin RESULT_NO_NEED_DOWNLOAD to 10000201 and ERR_CANCELLED_BY_USER to -20001000. Runtime behavior is meant to stay the same.